The app test suite covers registration and logging in, but two user journeys have no coverage. One is resetting a forgotten password by SMS code and then logging in with the new password. The other is the "mine" tab on the main screen: opening "my orders" from it, and logging out from the settings screen, which should send the main screen back to its first tab. A regression in either journey would go unnoticed. Both need tests that walk through them the way a user would, including the mismatched-password error during reset.

The test class already drives flows like registration with helpers: start, type, click, waitForToast, waitUntil and nextScreen. It also asserts on StoreConfig.isLogin and getToken. Nothing exercises ResetPasswordActivity, the MineFragment tab, or SettingActivity's logout, so I am adding two tests in the same style. No production code needs to change, so the tests have to fit how those screens already behave.

For the reset flow, I enter a phone number and tap tv_get_code. I wait for the "验证码已发送到你的手机" toast and read the code back through server.shop.lastSmsCode. Then I fill in the code and a password with a mismatched recheck, which should raise "两次输入的密码不一样". After correcting the recheck and submitting, the activity should finish. A finished activity alone doesn't prove the password changed. The real check is to call StoreConfig.logout, log in through UserLoginActivity with the new password, and wait for isLogin. That pins down that the server actually stored the new password. I am assuming the fake server's phone 13800000000 exists and that lastSmsCode returns the code the reset screen requested. Both still need a check against the test server.

The tab test is awkward. The comment I'm writing says Robolectric's tab host creates no tab views, so I can't tap a real tab widget. The tab click listener probably goes through MainActivity.onTabClick. So I call onTabClick(3, MineFragment's class name) directly and expect false, meaning a logged-in user is let through rather than intercepted. Then I set the current tab to 3 myself, since onTabClick only decides whether to allow the switch. I need to confirm that index 3 really is the mine tab and what onTabClick's return value means. I log in first with loginDemoByPhone so the tab isn't gated.

Once the fragment's view exists, which I wait for via btn_my_order, clicking it should launch an order list with orderState 0, meaning all orders. I use -1 as the default so a missing extra fails the test. For logout, I start SettingActivity and click btn_logout, then assert that isLogin is false. I also assert that the main activity's tab host is back at index 0. That assumes logout notifies MainActivity somehow, perhaps through a broadcast or event. If it happens asynchronously, that assertion may need a waitUntil instead of a direct check.

I add the TabHost, MineFragment, SettingActivity and ResetPasswordActivity imports. The tests name R.id.et_username, et_code, et_password, et_password_recheck, btn_reset_password, btn_my_order and btn_logout, and those IDs must match the layouts.